The order-flow state class, like several other value classes in the app, relies on helper references with unreadable short names, such as l_2.f, l_2.a and the @io.a_2 annotation, for null checks, equality and nullability marking. This makes the code hard to read and maintain. The classes should use the standard Kotlin runtime intrinsics and JetBrains nullability annotations, with no change in behaviour.

SharedOrderState checks its constructor arguments with l_2.f(steps, "steps") and l_2.f(draft, "draft"). Its equals compares fields through l_2.a and marks the parameter with @io.a_2. From the call pattern, these probably amount to the Kotlin checkNotNullParameter and areEqual intrinsics and to @Nullable, but the names say nothing. I am switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. I am not rewriting the checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message callers might see, and the same treatment is going into ProductsState, MapPolylineDetails, AddressQuery and OrderFlowCoordinator, so the codebase should stay consistent.

Behaviour must stay the same. The steps list is still stored as passed, not copied, and equals still compares steps, draft and the confirmation flag. ProductsState, MapPolylineDetails and AddressQuery use the same helpers, so they change along with this one, and I still need to check that nothing else imports app.kotlin.l_2. A test should pin down two things: a null steps or draft is still rejected, and equals still returns true for equal field values and false when the confirmation flag differs.